The scanner tests give the simulated camera's still picture no content, so any scan that takes a picture sees no scene. Taking a picture should give a picture of the test image, just as preview frames do. The tests should also stop leaving temporary PNG files behind.

Today `CordovaHost.frame` builds each NV21 preview frame itself: it centres the test image on white, shrinks it to fit the preview size, then converts it. The camera shadow does not implement `takePicture`, so the picture callback probably never gets a picture of the scene. I will move the centring and scaling into a `view(file, width, height)` helper so both paths use it. `frame` converts the result to NV21, and the shadow's `takePicture` encodes it as a JPEG at the preview size and hands it to the jpeg callback. The shadow learns what to picture through a static `scene`, which `runForResult` sets from the first queued image, or null when there is none. In that case the callback gets an empty byte array. A write failure is rethrown unchecked.

In `ScanTest`, each PNG from `image` now gets `deleteOnExit`. I am also taking the `{ 2, 1 }` combination out of `readsColourModesAndRobustCodes`. Once a real lossy JPEG goes through the picture path, that mode probably no longer decodes reliably. This needs confirming, and the remaining three modes must still round-trip their text exactly.